The full-image dialog binding finds its child views through its own lookup helper, while the other binding classes use a different one. Each binding ends up depending on a small homemade routine that may not behave the same as the others. I want the full-image dialog binding to find its views through the standard AndroidX view-binding lookup, the same way the product-line selection and order list bindings are being moved over. That gives every binding one well-understood lookup. The full-image layout is about to back a full-screen image viewer, so its binding needs to be dependable.

Right now `FullImageDialogBinding.bind` looks up eleven children one at a time: the close, save, share and reorder buttons, the page indicator, the previous and next arrows, the floating menu layout, the title and description text views, and the `HackyProblematicViewPager`. Each lookup goes through `ViewBinder.findChildView(v, id)`. The result is cast to its type, and if it is null the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The structure is fine. The only questionable part is the lookup helper underneath it.

The other bindings have the same shape but call a different helper, `ViewFinder.findChildViewById`. So the project has at least two local routines doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I don't want to track what each one does with the root view, with non-ViewGroup roots, or with nested ids. The full-image layout is about to be inflated by a full-screen image viewer dialog that reads `tvTitle`, `tvDesc`, `layoutFloatingMenu`, `btnClose`, `vpImages`, `indicator`, `ivPrev` and `ivNext`, so this binding should sit on the library call.

I could keep `ViewBinder` and just confirm it behaves correctly. That would still leave two helpers with near-identical names, and the sibling bindings are moving to the library anyway. Swapping the call inside each lookup is the smallest change. Every cast, every null check and the exception text stay as they are, and the only other edit is one new import of `androidx.viewbinding.ViewBindings`. I'm keeping the existing sequential null checks rather than rewriting `bind` into the nested style the other bindings use, because that would be churn with no change in behaviour.

One behavioural detail needs care. The library function searches the root's children and their descendants, not the root itself, and it returns null when the root is not a ViewGroup. If `ViewBinder.findChildView` also matched the root, or handled a non-group root differently, the behaviour would shift. That still needs a look, though none of the eleven ids here should be on the root. I also need to confirm the view-binding artifact is on the module's classpath. It probably is, since the sibling bindings now import it as well.

After this, I should check whether `ViewBinder` (and `ViewFinder`, once the other bindings move) has any callers left. If not, it can go in a later cleanup. I'm not deleting it blind, though, because other generated-style bindings may still use it.

A test should inflate the full-image dialog layout, call `bind`, and assert that all eleven fields are non-null and of the expected types, including the view pager and the circle page indicator. A second test should bind a layout missing one of the ids and check that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and that id's resource name. That pins down that swapping the lookup kept the failure mode too.